The field serializer in BoundField is hard to read. Its write method copies fields into locals for no reason, holds the chosen adapter as a plain Object and casts it back before use, and assigns the same adapter twice. shouldWrite builds a boolean flag where a single expression would do. I want both methods tidied so the adapter choice is easy to follow and review. What gets written, and which fields are skipped, must not change. That covers nulls, runtime subclasses and self-references.

Today write reads the field value and copies typeAdapterFactory, typeAdapter and fieldType into locals. It switches to the value's runtime class when the value is non-null and the declared type is Object, a type variable or a Class. It then picks an adapter. The chosen adapter sits in a variable typed Object and is cast to ValueAdapter only at the final write. Inside the reflective branch, typeAdapter is set to runtimeAdapter a second time, although the line just before it already did that. shouldWrite returns false for unserialized fields. Otherwise it sets a flag when the field's value is not the object itself and returns the flag.

I'll type the local as ValueAdapter and drop the cast. I'll read this.typeAdapterFactory and this.fieldType.type in place, build the TypeRef inline, and delete the repeated assignment. The selection rule stays the same. If the runtime type differs from the declared one, the runtime adapter is used. The one exception is when the runtime adapter is a ReflectiveFactory.ReflectiveAdapter and the declared adapter is not, and then the declared one is kept. I'll keep the existing comments, since they describe exactly this rule. I'll keep the raw ValueAdapter type too. Adding a wildcard would break the write(out, value) call on an Object value, and that is the likely reason for the original cast. shouldWrite becomes one return of the reference-inequality check, still after the serialized guard, so unserialized fields are never read.

Tests should pin the outcomes. A null value uses the declared adapter. A subclass whose only adapter is reflective keeps the custom base adapter. A subclass with its own non-reflective adapter uses that adapter. A parameterized declaration ignores the runtime class. shouldWrite returns false both for a self-referencing field and for an unserialized one.